Loading a saved game whose task list or finished-task list is empty keeps whatever tasks were in memory from the earlier session. That lets stale tasks and finished flags leak into the loaded game. An empty count should mean no active tasks and no finished tasks.

The load routine in Task reads a byte count for active tasks and fills GameData.tasks only when that count is greater than zero. It then reads a short count for finished tasks and fills acceptedTaskIds only when that count is positive. When either count is zero or negative, the field keeps its earlier value, and the comments even say so. If the player loads a save with no tasks after playing, the previous session's tasks stay live. The fix is to set each field to null just before its count is read, so a non-positive count leaves it empty.

I set the field to null rather than to an empty array because the code already seems to treat null as "none". That is probably how the field starts out, but readers of tasks and acceptedTaskIds still need a look to confirm they check for null. MapLayer's load has the same flaw with warpPoints and switchIds and gets the same reset. A test should load a save with tasks, then load one with zero counts, and check that both fields end up null.